IssueSectionAdapter still gets its area, category and file services from the old ServiceLocator. The rest of the issue-list code is moving to ARouter for these lookups. This adapter should resolve them the same way, so the project uses one lookup mechanism and the old locator can eventually be dropped.

Today IssueSectionAdapter sets up three fields in their declarations: AreaBaseService, CategoryBaseService and FileResourceService. Each comes from ServiceLocator.getInstance().getService(...). Its siblings, IssueAdapter, HouseIssueAdapter and PollingIssueManager, are all switching these lookups to ARouter.getInstance().navigation(...). If this adapter keeps the locator import, the locator stays a live dependency for this one class. I could wrap both lookups behind a shared helper, but the other classes call ARouter inline, so the simplest consistent fix is to do the same here. That means swapping the import and the three field initializers.

The lookups still run once per adapter instance, when it is constructed. One thing needs checking elsewhere: each of these service interfaces must be registered as an ARouter provider, or navigation probably returns null. Without that, the adapter would fail later, when a row is bound. A useful test builds the adapter and asserts that all three services come back non-null.